The compatibility helper class for key dispatch, text layout, system bars and action-mode callbacks is hard to read and hard to test. It calls collaborators whose names say nothing (short package-and-letter classes), so it is not clear what each call does. It also implements an unrelated interface and declares abstract compare-and-set hooks that none of its static helpers use. I want the class to stand on its own, with plainly named dependencies and platform calls, and without the dead abstract surface. Existing behavior on every API level must stay the same, and it should be covered by unit tests.

Right now CompatUiHelper is an abstract class implementing h0.g, and it declares seven abstract methods (b, c, d, m, n, o, p) over types like o.h_2 and o.g. The static helpers never call them. Every real dependency goes through names whose purpose is unclear: e0.m0_2.c decides whether a view takes a key before the hierarchy, e0.l0_2 holds the per-view unhandled-key state in fields a, b and c, e0.h_2.j and e0.h_2.m wrap API 28 text calls, u3.a_2 yields a Java class from a Kotlin class, c0.a_2 holds text metrics, and h0.i_2 wraps action-mode callbacks. Understanding or testing any single helper means chasing all of these.

My plan is to make every call say what it does. Where a wrapper only forwards to the platform, I call the platform directly. Examples are controller.setSystemBarsAppearance(withNavigation, 0x18) after an Objects.requireNonNull, textView.getTextMetricsParams(), setFirstBaselineToTopHeight and DecimalFormatSymbols.getDigitStrings(). Where the dependency is a real library concept, I use its real type: KeyEventDispatcher.Component with superDispatchKeyEvent and dispatchBeforeHierarchy, AppCompatTextView, KClass cast to ClassBasedDeclarationContainer with getJClass, and TextMetricsParams. The parameter and return types of the public helpers change with this, so callers of dispatchKeyEventCompat, createTextParams and toWrapperClass still need a check. Keeping thin local wrappers around each call would only move the unclear names somewhere else.

The unhandled-key state needs a home of its own. I'll add a small UnhandledKeyManager in app.bridge with named fields: a static viewsWithListeners list, plus viewsContainingListeners, capturedKeys and lastEvent. It stays stored under the tag_unhandled_key_event_manager view tag, is created lazily, and the weak reference to the last event keeps a repeated call for the same KeyEvent from consuming a captured entry twice. The read of e0.m0_2.a existed only to force class initialization and can go. The remaining read of the tracked-views list keeps that role, and its comment should say so.

For action-mode callbacks I'll use a named ActionModeCallbackWrapper whose wrapped field is what unwrapActionModeCallback returns. Its constructor takes only the callback, so the anchor TextView is no longer handed to it. wrapActionModeCallback keeps its signature so callers are unaffected. The API 26–27 gating, the pass-through for null, and the no-nesting check all stay as they are. Dropping h0.g and the abstract hooks also means no subclass can rely on them, so I need to confirm nothing extends CompatUiHelper for those methods. The class doc loses the sentence about them.

Several edge cases have to keep their exact behavior. The API 28 early returns, both in key dispatch and in text params, must still short-circuit. Below 28, the activity and dialog paths must still fall back to KeyEvent.dispatch with the decor view's dispatcher state, or null when there is no decor. The plain-view path must still try the view first and the dispatcher second. toWrapperClass must still map int to Integer and void to Void and leave non-primitives unchanged.

A Robolectric test should pin these down, switching Build.VERSION.SDK_INT through ReflectionHelpers and restoring it afterward. It should check that setFirstBaselineTop sets the platform value at the current SDK and uses top padding of the target plus metrics.top at 26. It should check setLastBaselineBottom padding and that a negative line height throws. It should check that createTextParams equals new TextMetricsParams(view.getTextMetricsParams()) from 28 on and picks direction heuristics before that. It should also cover toWrapperClass on int, the wrap and unwrap round trip, and reuse of the tagged manager across repeated events.